The header action icon on the home screen is shown and hidden by several code paths, such as showing header icons, toggling the manage-team menu, and setting an icon. Now that the layout has a text caption for that icon, the caption has to appear and disappear together with the icon. Otherwise it stays on screen with no button, or is missing when the button is there. The result is a confusing header, so the two must always stay in sync.

Right now the home activity changes only `actionButton` whenever the header action's visibility changes. `setManageTeamMenuVisible` and `showHeaderIcons` set it to VISIBLE or GONE from their boolean, and `setActionButtonIcon` swaps the image and forces it VISIBLE. The caption `txt_header_action` is never looked up, so it keeps whatever visibility the layout gives it. I'll hold it in a field named `actionLabel`, look it up next to `actionButton` in onCreate, and update it in all three places. In the two boolean methods I copy `actionButton.getVisibility()` rather than repeating the ternary, so the label can't drift from the button if someone edits one condition later. In `setActionButtonIcon` I just make it VISIBLE too.

A cleaner option would be to wrap the icon and caption in one container and toggle that, as the players adapter now does with the captain image's parent. But the activity already holds the button as its own field and a click listener is attached to it, so mirroring is the smaller change. Setting only the visibility keeps the caption text fixed. If different icons mean different actions, the text may need updating too, and I should check that. findViewById could probably return null in a layout variant without the caption. A test should cover each of the three calls and assert that the label's visibility equals the button's after each one.